Across the app's Java sources, classes are written out with their full package paths inline: EventBus, JSONObject, JSONException in the main activity, and similar names in the config, purchase, gift-code and home-config tasks and the application class. This makes the code noisy and harder to read and review. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, with no change in behaviour.

In this activity, onCreate registers with de.greenrobot.event.EventBus.getDefault() when not already registered, and the teardown path unregisters it the same way. The cached-config block parses result.getData() with org.json.JSONObject, reads "config" into mConfigString, and catches org.json.JSONException. Each of these spells out the package at every use. The same pattern runs through the sibling tasks and the application class, where okhttp3, Fabric and MultiDex are also fully qualified. There is no bug here, only clutter, so the fix is mechanical: import EventBus, JSONObject and JSONException at the top, next to the existing imports, and use the short names.

The one risk is a name clash. If another class named EventBus, JSONObject or JSONException were already imported or declared in this file, a single-type import would conflict or quietly resolve to the wrong type. I need to check the existing imports before adding these. Where a clash exists, the fully qualified form is the better choice and should stay. The other files need the same treatment, each with its own imports. GiftCodeVerifyTask only needs JSONObject, because it never catches JSONException. No test needs to change. The check is that everything compiles and that registration, unregistration and config parsing behave as they did before, including the JSONException path still printing its stack trace.